The discovery detail screen is hard to read and maintain because the data it renders is reached through meaningless one-letter names. The catalogue match state exposes its confirmed list, its other candidates and its "more results" flag as bare letters. The card's title, poster, fallback poster, backdrop, meta line and overview are the same. So are the shared muted text colour and the weight modifier helper. Anyone changing this screen has to guess which letter is which. The screen should read in terms of what each value means, with exactly the same behaviour and output as today.

In DiscoveryContent, the composable body reads everything through opaque names. `HomeCatalogueMatches` supplies `a`, `b` and `c`. From how they are used, `a` is the confirmed match list, `b` holds the other candidates joined in by `v01.d1` outside mode 1, and `c` is the boolean that produces "More results to check". `ModernHomeCard` supplies `f`, `c`, `l`, `b`, `e` and `d`. They go to the backdrop image, the poster, the fallback poster, the title (also used to build the " poster" description), the secondary meta line and the overview text. `qa3.b` is the muted colour used for the placeholder tint, the empty-list text and the status line. `s11.a(modifier)` wraps the overview and the version list in what is probably a weight modifier.

None of this is a bug. The problem is comprehension. The comments already explain what some of these values are, and the names should say the same thing. I will name the match fields `confirmed`, `possible` and `hasMore`. The card fields become `backdrop`, `poster`, `fallbackPoster`, `title`, `meta` and `overview`. The colour moves to `TvWidgets.mutedTextColor` and the modifier helper to `WeightModifier.a`. I am only renaming declarations and references. I could also add local aliases or comments, but that leaves the one-letter fields in place everywhere else they are read. Renaming at the declaration fixes every reader at once.

The logic has to come through identical. Mode 1 still lists only the confirmed matches, and other modes still merge in the candidates through `v01.d1`. The non-short-circuit `|` checks stay as they are, because the number of composer calls depends on them. The fallback poster is still passed only when it is non-null and not blank under `bv4.e0`, even when the image URL already equals it. A blank overview still shows "Overview unavailable". The empty-list text still switches between "Searching catalogue…" and "No matching titles found" on `searching`. The replace-group keys, the `$changed` integers and the argument order of every `v25.b`, `wj.a` and `dm2.e` call stay exactly as they are. Any slip there would change recomposition, not just names.

I have to be careful not to mix up the two uses of a letter. `info.c` is the poster, but `state.c` is `hasMore`. `info.b` is the title, but `state.b` is the candidate list. Every replacement has to be checked against the receiver's type rather than matched by letter. The colour `qa3.b` appears three times, and all three need the new name. Other things that merely share the letter `b`, such as `b11.d`, stay as they are.

Beyond this file, the declarations themselves must be renamed. That means the fields of `HomeCatalogueMatches` and `ModernHomeCard`, the holder of the muted colour, and the weight modifier class. Every other place that builds or reads these objects needs updating too. I still need to search the project for those call sites, including anything that constructs the card or match state, or that reads fields by position in a copy or equals implementation. If anything relies on reflection or serialization by field name, that needs a look before renaming, since it could change persisted or wire data.

For verification, a clean compile catches most missed references, but it cannot catch swapped fields of the same type. `poster` and `backdrop` are both strings, for example. A UI test should render the screen with distinct, recognisable values in every card field and both match lists. It should then assert that the title, meta line, overview, poster description, empty-state text and status line all show the expected strings in modes 0, 1 and a search mode.